The two slideshow tests in ALaDingActivityTest, the one where storage images follow a round of the devices and the one where no slideshow starts over a paused screen, each open with the same ten or so lines. They put a small PNG in the drive's AirRadio folder, broadcast that the drive is mounted, and idle the main looper. Only one copy carries the comment about HomeApplication hearing the mount. The setup should be written once and read as a single step in each test, so that a change to how a drive is staged happens in one place and the tests read as their scenarios.

Right now storageImagesFollowARoundOfTheDevices and noSlideshowOverAPausedScreen both start by doing the same work. They take the application context from RuntimeEnvironment and the first path from MySDCard_2's getSDCardPaths. They create an AirRadio folder under that path, write a 4×4 ARGB_8888 bitmap into ad1.png as a PNG, and close the stream. Then they send ACTION_MEDIA_MOUNTED with the root as a file Uri and idle the main looper so HomeApplication reacts. The two copies match except that only the first says why the broadcast is sent. Everything after that setup is where the tests differ: one waits for the device name and watches the slideshow, the other drives the controller through a pause and checks that nothing was started.

I'm moving the setup into a private static helper at the bottom of the class and calling it once from each test. Its name says what it does, and its Javadoc keeps the one comment, that the drive is mounted and HomeApplication hears it. The helper has no parameters. Both tests want exactly one picture with the same name on the first drive, so arguments for the file name or folder would be generality that nothing uses. It throws Exception, just as the tests already do because of the FileOutputStream. I'm keeping it in this test class rather than putting it in StandIn. StandIn is gaining shared helpers in this same round of work, the handler lookup and outdoorAir, but those serve several activity tests, while mounting a drive with a picture only matters to the slideshow tests here. If another test class comes to need it later, it can move then.

Behaviour has to stay exactly the same. The steps run in the same order, including the looper idle before Robolectric builds the activity, so HomeApplication has already picked up the mount when ALaDingActivity starts. The imports for Context, File, FileOutputStream, Bitmap, Intent and Uri stay in use through the helper, so nothing has to be removed.

This adds no new test. The check is that both tests still pass without changes. The first should still reach "  办公室" in device_name and follow its round, and the second should still find no next started activity after idling 15 seconds over the paused screen.